The API service interfaces, including CustomerApiService, declare their HTTP endpoints with short, unclear annotation and type names: o_2 on the method, a_2 on the request parameter, and a b_2 return type. The names say nothing about what they mean, so anyone reading or extending the interfaces has to guess that these are a POST route, a request body and a call wrapper. Every interface should be written against the standard Retrofit annotations and Call type, with the same endpoint strings and payload types, so the declarations read plainly and work with the ordinary Retrofit tooling.

CustomerApiService declares eight endpoints, among them SaveCustomer, DeleteWebUser, SendNotify and GetMobileCloudUrls. Each is marked with @o_2 carrying the route string, every one but GetMobileCloudUrls takes its request object through a parameter marked @jg.a_2, and each returns gg.b_2 parameterised by the reply type. The file imports jg.o_2 and refers to the other two by their full names. The shape matches Retrofit exactly: a POST route, at most one body parameter, and a Call wrapper. That points to a straight substitution, o_2 to retrofit2.http.POST, a_2 to retrofit2.http.Body, b_2 to retrofit2.Call.

I am not adding a wrapper layer or an adapter that keeps the short names alive, because that would leave the unclear names in place. Every endpoint string, every generic argument such as List<String> and MobileVersionModel, and every parameter type stays exactly as it is, because the server contract must not move. getMobileCloudUrls keeps having no body parameter. The Persian comments stay where they are.

The same swap has to happen in every interface that uses these names: TreasuryApi, HelpApi, ShopApi, SettingsApi and the rest. In ShopApi the Javadoc names o_2, a_2 and b_2 directly and should be brought in line with the new names. Callers that use the returned b_2 objects, through enqueue or execute or otherwise, probably need to switch to Call as well. The whole project should be searched for any leftover gg.b_2 or jg.* references so that nothing still depends on the old names. A test could build a Retrofit instance against a mock server and check, for a few methods, that each one issues a POST to the unchanged path with the serialised body and parses the reply type.